In the main screen, swiping to the next or previous word should hide the word-locate bar that belongs to this screen. It does not do that now, and the bar can stay visible or the swipe can fail. Separately, the next-word walk in the word view wraps back to the start one entry too early, so the last entry is skipped.

In MainActivity, both setNextWord and its mirror for the previous word look up a FrameLayout by R.id.fav_wordlocatebar and set it to GONE. That id is probably the locate bar from the favourites layout, not the main layout. If so, findViewById on this activity returns either null, which crashes on setVisibility, or the wrong view, and the main screen's bar stays up. The fix is to point both lookups at R.id.main_wordlocatebar. I still need to confirm that id exists in the main layout. Nothing else in the wrap logic needs to change.

In WordActivity, the loop that skips entries whose dict ID is above 100000000 resets nextposition to 0 when it equals getDictIDCount()-1. That means the last index is never checked. Comparing against getDictIDCount() lets the walk reach the last entry before it wraps. Tests should check three things: a swipe on the main screen hides its bar, a skip walk can land on the final entry, and the walk stops when it returns to the current position.